When a plug-in such as music is switched off in the plug-in manager, its tab stays visible in the app bar, and switching a plug-in on does not bring its tab back. The app-bar tabs should follow each plug-in's enabled state. This matters both for a direct toggle and for turning music off through the confirmation dialog.

In the toggle handler of PluginManagerUi, the plug-in state is saved through the PluginSettingManager ("0" for off, "1" for on), and then AppEngine.loadUrl(requestName, enabled) is called. That call does not touch the app bar, so the plug-in's tab never shows or hides to match its state. The main content already has setAppBarTitle(name, boolean). I will call that with the same arguments in both branches and keep the order the same: state first, then the tab. adapter.updatePlugins still runs in every branch, including the one that only shows the dialog. In that branch the tab must not change until the user confirms.

The dialog's confirm listener has the same loadUrl call after it stops music, so it needs the same replacement there. A test should open the app bar, expand the plug-in list, and click the music switch. It should then check that app_tab_music goes from VISIBLE to GONE and that the stored music state is "0".